The home screen fragment refers to its tile icons, tile backgrounds, one view and the greeting strings by bare integer values instead of by resource name. Those numbers are assigned at build time and change whenever resources are added or removed. When they drift, tiles silently get the wrong artwork, a view lookup fails, or the greeting shows the wrong text. The fragment should refer to these resources in a way that survives resource changes and tells a reader what each one is. Every tile should keep the same picture, background and code it has today.

Right now the fragment builds its tile lists from hard-coded integers. In the block that fills `tileItems` at indices 0 to 5, and in `totalTiles`, each `GridModel` gets a title, two large numbers for the icon and background drawables, a 0, and the code that `redirectTileOnClick` dispatches on. The view binding looks up one `TextView` by the literal 2131364529. The greeting calls `AppUtils.getStringRes(2132018833)` and `resources.getString(2132017799)`, and falls back to `resources.getString(2132017800)` when no name is stored. None of these literals says which resource it means.

The root problem is that resource IDs are generated values. Any edit to the resource set can renumber them, and a literal still compiles while pointing somewhere else, or nowhere. A wrong drawable shows up only on screen, and a missing one fails only at runtime. Using the generated `R.drawable`, `R.id` and `R.string` constants lets the compiler check every reference and keeps it valid after renumbering. That means importing `com.tornevo.core.R` at the top of the file. The same tile table is copied into `HomeFragment`, `SecondaryHomeFragment` and `MainHomeFragment`, and those get the same treatment so the screens stay in step.

I'm not introducing a shared tile registry, even though the duplicated lists invite one. That would change construction order and ownership across several fragments, and the tile codes and their odd repeats ("Books" with 12, 19 and 16, code 16 also on "Paid Courses") are behavior that `redirectTileOnClick` relies on. Swapping literals for named constants, value for value, keeps this change purely about referencing resources. The titles, the 0 argument and every tile code stay as they are.

The care is in reuse. Several literals appear on more than one tile, so each value has to resolve to one name everywhere. The background shared by "Featured Classes" and "Free Classes" becomes `bg_featured_classes`. The one shared by "Daily Quiz" and "Live Tests" becomes `bg_daily_quiz`. The icon used by "QR Code" and two "Books" tiles becomes `ic_qr_code`. "Zoom Classes" passes the same drawable as both icon and background, and "Telegram" does the same with `ic_previous_year`; I keep those pairings. The two "Posts" entries use different backgrounds (`bg_posts` in the six-tile block, `bg_previous_year` in `totalTiles`), and each keeps its own. The four untitled tiles and the later "Courses" tiles that reuse their artwork map to the `ic_tile_*` and `bg_tile_*` names.

Some literals are still left after this pass: several tile entries (codes 64, 65, 66, 61, 62, 63, 67) and the other view IDs around the binding block, such as the ticker, tiles and top-gainers lookups. Those still need a look so they can be converted the same way. The greeting uses `R.string.greeting_format`, `R.string.hello` and `R.string.welcome`, and I need to confirm the format string still takes two arguments.

A test should pin down that each tile, looked up by code, carries the expected `R.drawable` icon and background and the same title as before. That covers the shared-value cases above and the fact that `removeRemainingItems` leaves exactly the six replaced entries. A second test should check the greeting: with a stored name, the text is the greeting format filled with the hello string and the name; without one, it is the welcome string.